The parsing routines in the connector class all name their SAX content handler variable "myPayPalHandler", even though none of them has anything to do with PayPal. They parse simulation, statistics, alert log, scheduler, scenario, items and profile XML. The name is misleading to anyone reading or maintaining the code and suggests a payment integration that does not exist. The handler variables should carry a neutral name that says what they are, consistently in every parsing method. Parsing behaviour must stay exactly the same.

Each parsing method in xxterConnector follows the same pattern. It builds a SAXParserFactory and a SAXParser, takes the XMLReader, creates a content handler specific to that response type, and registers it with setContentHandler. It then opens a Reader, either from the response entity or from the body string, and parses. Afterwards it copies the handler's public results into connector fields such as items, ditems, commands, statitems, alerts, addsceneid, localImages and md5. In every one of these methods the local handler variable is called myPayPalHandler, whether its type is SimulationXMLHandler, StatisticsXMLHandler, AlertLogXMLHandler, SchedulerXMLHandler, ScenarioXMLHandler, ScenarioAddXMLHandler, ItemsXMLHandler or ProfileXMLHandler.

The problem is only about naming. Someone reading any of these blocks will wonder whether payment code is involved, and searching the project for "PayPal" turns up a long list of false hits. The name was probably copied from some sample and then pasted into each new parser. Because the same misleading name appears in every method, I want a single replacement that fits all of them. I'm choosing xmlHandler. It says what the object is, a SAX content handler for XML, and it doesn't tie the name to any one handler type.

I thought about naming each variable after its type, for example schedulerHandler or profileHandler. That carries a little more meaning, but the type is already written on the declaration line right next to it. The blocks are also deliberately parallel, so a uniform name keeps them easy to compare side by side, and a later refactor into a shared helper stays straightforward. For the same reason I'm not extracting a common parse helper now. The methods differ in which handler fields they read back and in what they do after parsing, such as the page reshuffling in the profile parser. Merging them would turn a rename into a behavioural change.

Each variable is local to its own try block, so the same name in different methods can't collide. The one thing I still need to check is whether the class, or anything it inherits from Thread, already declares a field or local called xmlHandler. A local with that name would shadow the field inside these blocks without any warning. The handler objects keep their own field names, such as xmlstatus, xmlreadonly, xmlsunenabled, xmlstartpage and xmlmd5. Those are reached through the variable, so nothing on the handler classes changes. Every reference has to be renamed, including the context assignments and the reads after parsing, like the items, ditems and commands reads, the stat totals, iid and nname, and beta and returnpage. Missing one would break the build, so the compiler will catch any reference I leave behind. No other file needs to change, because the name never leaves these methods.

The rest of the logic stays exactly as it is. That covers the reader selection on body, the releaseResponse calls in the catch blocks, the log tags and numbered messages, and the error codes -102 and -103 in the profile parser. Any other fixes in these methods belong in a separate change, so this one stays a pure rename that can be reviewed line by line.

For verification, the class must compile cleanly and a search must show no remaining PayPal references in it. If there are parsing tests or sample XML fixtures, each parser should fill the same fields with the same values as before. That matters most for the profile parser's start page and hidden pages handling and for the scheduler's sunrise and sunset values, because those, after the statistics parser, are the spots with the most references.